In the playlists' All tab, a playlist that was saved offline shows up as a row, but choosing Add to queue from that row queues nothing. Its saved songs should be queued, the same way they are for the user's own playlists.

In PlaylistByMeFragment, getTracks looks the item up in playlistsById. When there is no match it hands the action an empty list and returns. A playlist saved offline from elsewhere, such as Home, is probably not one of the user's own PlaylistCM entries, so it has no entry in that map and ends up with nothing. Only after a match does the method look for stored details and then fall back to the server. So the missing-map case is exactly where offline playlists land.

To fix it, in that branch I go through AudioCacheManager.getCachedPlaylists, pick the MediaSetDetails whose id equals the item's id, and hand on its tracks. I skip entries whose tracks are null, and if nothing matches I still pass an empty list. I don't fetch from the server here, because there is no PlaylistCM to page through, and the offline copy already holds the tracks. A test should save a playlist offline, open TAB_ALL, and choose the row's Add to queue. It should then check that the queue holds that playlist's songs, in order.